Tapping the playback-speed label on an audio sharing page in the scroll does nothing: the speed stays at 1x. A tap should move to the next speed, and both the label and the audio player should follow. Listeners rely on this to speed up recordings.

At present the controller's convenience constructor passes an empty lambda, `onAudioSpeedSwitch = {}`, so a click on `speedView` never reaches the view model. The label only changes when `playbackSpeed` is set directly, which is what the existing test already covers with `PlaybackSpeed.X1_5`. The fix is to wire that slot to the view model's speed update, and I do it the way the factory does: through `ScrollActionRef` with kind 6, which hands off to `ViewModelFunctionReference`'s `updateAudioSpeed`. A hand-written lambda in the constructor would duplicate logic that the reference already holds. I still need to confirm that kind 6 really is `updateAudioSpeed`.

The test I'm extending finds the "Listen" page's `speedView` in the pager's first child and clicks it. It then waits until the label reads "1.25x" and until `player.player.playbackParameters.speed` is 1.25f, so the test fails if the player isn't actually updated even when the label is. After that, the direct set to 1.5x still has to show "1.5x".